The route utility carries more than the app uses. It has travel modes beyond driving, formatted distance and duration strings, and a stored status code on exceptions. The routing code should expose only driving routes with their numeric distance and duration, so it is smaller and easier to maintain.

Today TravelMode lists DRIVING, WALKING, BIKING and TRANSIT. When parsing each route, the loop sums the leg distance and duration values. It also keeps the last leg's "text" strings. When there is more than one leg, it replaces them with a locally formatted "%.1f km" and a rounded-up "mins" string. Route stores both pairs, and RouteException keeps a statusCode with a getter. I am trimming this to what I believe is used: driving only, numeric metres and seconds, and an exception message that still includes the status code. Dropping the text fields also removes the multi-leg formatting branch, and nothing has to stay consistent with it anymore.

Callers of getDistanceText, getDurationText, getStatusCode, and the WALKING, BIKING or TRANSIT constants will stop compiling. I still need to search the project and move any display code to formatting from the numeric getters. A test should check that multi-leg routes still sum distance and duration across all legs. It should also check that an empty result still throws a RouteException whose message starts with "ZERO_RESULTS".